The dialog fragment members injectors set the child fragment injector through a helper that is not the standard Dagger Android injector for dialog fragments. The fragment injectors also call this setter by several different names. Child-injector setup should go through one consistent, standard path, so these injectors stay uniform and child fragments get injected reliably.

Right now SccuProgressDialogFragment_MembersInjector.injectMembers hands its child fragment injector, taken fresh from childFragmentInjectorProvider, to AndroidFragmentInjection.injectChildFragmentInjector. That class lives in a package named unnamed, and its link to the dagger.android support classes is unclear. The dialog fragment probably extends DaggerDialogFragment, so the matching setter is DaggerDialogFragment_MembersInjector.injectChildFragmentInjector. I'll switch both the import and the call to that, keeping the method name and arguments unchanged. SccuDialogFragment_MembersInjector has the same pattern and gets the same edit.

I could have kept the local helper and made it delegate, but that keeps an extra layer no other injector uses. Elsewhere the fragment injectors variously call inject, injectChildFragments or injectAndroidInjector on DaggerFragment_MembersInjector, and all of those move to injectChildFragmentInjector. After these edits I still need to check whether anything else references AndroidFragmentInjection. A test should confirm that injecting a dialog fragment leaves its child fragment injector set to the provider's value.